The gauge writers such as ColorIntWriter extend and implement types with opaque names (q_2, p_2) and check nulls through an unclear helper (kb.p_2.f). This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and null-check types instead, and behave the same as before.

ColorIntWriter is a singleton that extends q_2 and implements p_2. Its withColorValue copies an IconModel with only the fill color replaced. It first guards iconModel through kb.p_2.f with the parameter name "iconModel". The names say nothing about what they are. From how they are used, q_2 probably plays the role of Kotlin's Lambda base class, p_2 the two-argument function interface, and kb.p_2.f the non-null parameter check. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so the class reads as what it is.

The copy logic stays as it is. The int still goes in unchanged and unvalidated, so any value round-trips with ColorIntReader. The same swap applies to the sibling writers in app.gauge and to ShapeSelectAction, so nothing is left on the old types. The constructor and any invoke bridge probably reference the old supertypes too, and I still need to check them. A test should pin down that withColorValue keeps every field except the fill color, preserves negative ints exactly, and still rejects a null iconModel.